On the dictionary translation result page, the target speaker animation does not stop reliably when speech playback finishes. The completion callback points at the wrong view, and it goes through an unclear scope helper. Playback on the target side should start and stop the same play button animation that every other caller drives.

Today `PlayTargetSpeechCallback.onCompletion` launches through `CoroutineBuilders.launch` with a scope obtained from `ue.ub()`, whose meaning is unclear. Inside that coroutine it cancels `binding.animationView`. The other callers are moving to one binding field per side: `PlayAnimationAction`, `ClickPlayTargetStopper` and `TargetUtteranceProgressListener` all drive `targetPlay`, and the source listener drives `sourcePlay`. So this callback has to cancel `targetPlay` too. Otherwise it would stop a different view from the one that was started, or fail to compile once the old binding name is gone.

For the scope I use `MainScope()`, which keeps the `CoroutineBuilders.launch(scope) { }` shape. The cancel still runs on the main dispatcher, which matters because completion can be reported off the view's thread. The listeners use `activity.lifecycleScope` instead, and that scope drops work after destroy. A fresh `MainScope()` per completion is not tied to the activity, so that difference needs a look. A test should check that a completion reported from a background thread cancels the target play animation on the main thread, and leaves the source animation running.